The password-reset job is also exposed under a second, misleading name, JoinJob, whose doc comment says it is the name the reset form's buttons start the job under. The reset job should have one clearly named entry point so the auth code reads honestly and is not confused with registration.

Right now RequestPasswordResetJob is declared open only so that JoinJob can subclass it. JoinJob adds nothing: it passes the repository, email and completion straight to the parent constructor. The name suggests joining or signing up, not resetting a password, which misleads anyone reading the reset form's code. The same cleanup is happening nearby: ReloadContinuation becomes LogoutContinuation, RegisterCoroutine becomes VerifyEmailCoroutine, and the vague "AuthViewModel logic" comments are dropped.

I could keep JoinJob as a deprecated typealias. I'd rather delete it and make RequestPasswordResetJob final, since the alias only exists to keep a wrong name around. The reset form's buttons probably construct JoinJob, so those call sites need to move to RequestPasswordResetJob with the same three arguments. I still need to search the project for any other reference to JoinJob. A test should check that requesting a reset from the form still invokes the repository with the entered email.